The exit screen's cancel and exit buttons should keep working when a saved ad response holds no ads. The cached payload is valid but carries an empty ad list, and that must not leave the user unable to close the screen or exit the app.

The exit screen probably reads a saved ad response through AdCache and shows an ad from it. A response such as {"isError":false,"data":[]} is not an error, but it has nothing to show. If the code assumes at least one entry, it could fail or leave the screen half set up before cvCancel and the exit button are wired. Whatever reads the cache should treat an empty data list the same as no cache: skip the ad and keep the buttons. I still need to check how AdCache parses and exposes the list.

I am extending the existing cancelClosesTheScreenAndExitFinishesTheTask test rather than adding a new one. It saves that empty response through the application context before building the screen. Then it asserts that clicking cvCancel still finishes the activity and that exit still finishes the task. That pins down that an empty cached list cannot block leaving the screen.